The search-result observer, like several of its neighbours, is written against opaque types and calls: `y2_2` for the paging payload, `l_2` for the action bar, and `C()` and `E1(...)` for getting and titling it. Nobody can tell what it does at a glance. It should use the real AndroidX paging and action bar types and method names. Behaviour stays exactly as it is, so the code becomes readable and maintainable.

Today `SearchResultObserver` switches on `type`. In case 0 it casts the value to `y2_2` and launches an `ApplyAdapterTask` with it. In the count case it takes `activity.C()` as an `l_2`, and if that is non-null it calls `E1` with the formatted "search with count" string. From how they are used, and from the sibling files being renamed the same way, `y2_2` is probably `PagingData` and `l_2` is probably the support `ActionBar`. That would make `C()` `getSupportActionBar()` and `E1(CharSequence)` `setTitle`.

I'll swap the imports and names in place rather than restructure anything. The existing comment notes that the title is rebuilt for every count, even when the keyword is empty, and that behaviour stays. So do the null check on the action bar and the argument order of `getString`.

The same mapping has to land in `SearchTagObserver`, `SearchCategoryCallback`, `EnqueteStateObserver` and the Kotlin loaders. In those, `D1(int)` becomes `setTitle(int)` and `w1` becomes `setDisplayHomeAsUpEnabled`. `ApplyAdapterTask`'s parameter type probably needs to match too, which still needs a look.

A test should pin two things. The title must read the keyword plus the count for any count. With no action bar, the observer must return without throwing.